The background thread that fetches camera parameters creates a new DefaultHttpClient on each run and never releases it. Repeated fetches leave connections and their resources open. Every run, whether it succeeds or fails, should release its HTTP client once the request is done.

Right now run() declares httpClient without assigning it, then builds the DefaultHttpClient inside the try, after the HttpGet is constructed and the password is URL-encoded. It sets 2000 ms connect and socket timeouts and executes the request. Any exception is caught, and all that happens is a "404" log line. The client's connection manager is never shut down, so each call probably keeps its connection and threads alive until garbage collection. Polling the camera would make this worse.

I'll create the client where it is declared, before the try, so it is always non-null. Then I can add a finally block that calls getConnectionManager().shutdown(). That shutdown runs after a normal response, on a timeout, and when the encoding or request throws. If I kept creating the client inside the try, the finally block would need a null check. Other places in the project that create DefaultHttpClient probably need the same cleanup and are worth checking. A test should confirm that shutdown happens on both the success path and the exception path.